The console tests that switch "console.security.enabled" off or on each handle the system property their own way. Several just clear the property afterwards and so lose any value set from outside. I want every such test to switch the property uniformly and restore the exact previous value, so one test cannot change the next test's security setting.

Right now withSecurityOffAMonitorMayEditThePlan sets console.security.enabled to "false", signs in as monitor, fetches /HealthClassDetail.do for memoryLeakPolicy and then clears the property in a finally block. Clearing is wrong when the property had a value before the test, for example one passed on the command line. The rules-button and service-class tests have the same flaw. The match-rule test already saves and restores the old value, but it does so inline, and the collection, update-collection and instance-limits tests go through a separate Security.on helper.

I'll add one static method to ConsoleClient, withSecurity(boolean, Callable<String>). It saves the value returned by setProperty, runs the requests and then either restores that value or clears the property if it was null. Every caller moves to it, including the Security.on sites, which pass true. The HTML is collected inside the callable, and the assertions run outside it, after the setting has been restored. A test could check that a preset property value is still there afterwards.